The tick-drawing code in the speed dial view is hard to read and maintain. Both the progress-tick routine and the plain tick routine compute the same outer point twice under different names (`line_length` and `line_length3`), cast the angle into a redundant float variable, and use numbered names like `coordinatePoint2` and `coordinatePoint4` that say nothing about which radius they mark. Anyone adjusting tick lengths has to work out which pair means long tick and which means short. The aim is clearer, non-duplicated tick calculations. The rendered dial must look exactly the same.

Two methods draw the dial ticks. The first stops once the tick angle passes `START_ANGLE + sweepAngle` and draws with `progressPaint`. `drawLine` draws all 25 ticks, i from 0 to 24, with `paint`. Each loop step computes four points through `getCoordinatePoint`. The radius `width / 2 - 6` appears twice, once as `line_length` and once as `line_length3`, so the same outer point is computed twice. The others are `width / 2 - 25` for short ticks and `width / 2 - 35` for long ticks. When `i % 4 == 0`, the code draws from the outer point to the 35-px point. Otherwise it draws from the outer point to the 25-px point.

The duplication has no effect on behaviour. Both outer radii are the same int expression, and both calls use the same angle. The separate `float angle1 = angle` adds nothing: one call already passes the int `angle` straight in, so `getCoordinatePoint` probably takes a float and widens the int anyway. The numbered names make the long/short choice hard to follow and invite mismatched edits. For example, someone could change `line_length` but forget `line_length3`.

I will compute one outer point from `outerRadius`, plus `shortTickPoint` and `longTickPoint` from `shortTickRadius` and `longTickRadius`. Both branches will start from `outerPoint`. I will drop `angle1` and pass `angle` directly. I considered pulling the shared logic into a single helper that takes a paint and a cutoff angle, since the two loops are nearly identical. The break condition differs, though, and I want this change to stay a pure rename and dedupe. A helper can come later. I am also leaving the magic offsets 6, 25 and 35 inline for now. The existing comment already explains them, and the new names carry their meaning.

On edge cases: the integer division in `width / 2` stays the same in each radius expression, so the pixel positions do not change. The `i % 4 == 0` condition, the break check, and the paint each method uses all stay as they are. The first method's comment about long marks still holds. Nothing outside these two methods needs to change, because only local variables are renamed.

A test should pin down that the output is unchanged. With a mock or recording Canvas and a fixed width and sweep, the sequence of `drawLine` coordinates and paints from both methods should match what the current code produces. That includes long ticks at i divisible by 4, short ticks elsewhere, and the progress loop stopping at the sweep limit.